On the chip programming screen, reading a chip does not line up with programming it. A 27SF512 is programmed from its start address (0x8000), but a read fills the buffer from chip address 0. Saving a read gives the wrong half of the chip, and verifying right after programming cannot be trusted. A file larger than the chip is accepted when it should be refused with the read-error message. The 29F040 also shows an end address below its start. Reads, verify, file loading and the 29F040 range all need to agree with how programming addresses the chip.

Right now ChipBurner's read loop runs from 0 up to chipSize.getSize() and fills the buffer from index 0 "whatever startOffset is", as its own comment says. The existing read test in ChipProgrammingTest goes along with that. It widens the buffer end to 0xFFFF and expects read.bin to equal the first 0x10000 bytes of the programmer's memory. It then saves from buffer start 0x8000 and compares bytes 0x8000 to 0x10000 of both. That means the low half of the chip, which is not part of the 27SF512's range, ends up at the front of the buffer. A tune programmed at 0x8000 can therefore never round-trip through a read.

The cause is that startOffset is ignored on the read side. The comment says programChip writes buffer index 0 to the chip start, so I make reads start at startOffset and still fill the buffer from index 0. The other option the code suggests is to keep reading from 0 and shift the buffer window. That would make the buffer layout differ between read and program, and every save and verify would have to account for it. Matching programChip is simpler. Two things follow from the same shift. The blank check has to stop at chipSize.getSize() - startOffset, because the buffer now holds only that many read bytes. The progress percent also has to be measured from startOffset, or it would start at 50 for this chip.

I have to update the test expectations to match. The test no longer needs to widen the buffer end. read.bin should equal memory 0x8000 to 0x10000, which probably matches the chip type's default buffer range of 0 to 0x07FFF; I still need to check that the field defaults to that. Saving from buffer start 0x4000 should place chip bytes 0xC000 to 0x10000 at offsets 0x4000 to 0x8000 of upper.bin. The mutation that makes verify fail also has to move from 0x1234 to 0x9234. Address 0x1234 is below the chip start, so verify should no longer notice a change there. I will also add a verify after programming in the programming test, since that is the case users actually hit.

Separately, the load path sets check_size to true when the file is larger than the chip, so an oversized file counts as success. It should be false so that the load fails. A test loads a 0x10001-byte file into a 27SF512 screen and expects error_reading_file_into_buffer. The AM29F040 entry has 0x7FFF as its end, which is below its 0x78000 start; it should be 0x7FFFF. A test opens that screen and checks that the chip start and end fields read "0x78000" and "0x7FFFF".

The NVRAM real-time write is adjusted in the same pass. It now writes from the tune being edited, not from the last uploaded file, and NvramTest covers it. That is outside this test class, though.